The application watcher only learns that a lifecycle event happened. It gets an app name, maybe a bus or channel name, and nothing more. The engine already builds a full monitoring message for each of these events, with state, reasons and other detail, but watchers never see it. There is also no timestamp on any callback. Many engine events, such as bus binding create failures and alerts, do not reach watchers at all.

Watchers should receive the same monitoring messages the engine produces, tagged with the application and event time. That way they can record, forward or display complete lifecycle and alert information.

Today the watcher interface hands out flattened arguments. onAppStarted, onAppActive and onAppStopped get just the app name. The bus binding callbacks get the app and bus. onAppBusBindingFailed adds a reason string. onAppChannelOpened carries the channel name and an isServer flag. None of them carries a time. Meanwhile, SrvAppLoader's AepEngineWatcher already calls SrvMonUtil.setBackingMessage on each engine event, so a complete monitoring message exists right there, and we throw it away after picking out a couple of strings. Any event without a dedicated callback, such as onBusBindingCreateFailed, never reaches the watcher at all.

I want the engine lifecycle callbacks to take the typed lifecycle messages directly. That means SrvMonAppEngineStartedMessage, SrvMonAppBusBindingOpeningMessage, SrvMonAppChannelUpMessage and so on. I could instead keep widening the parameter lists one field at a time, but that duplicates the message schema in the interface and has to be redone every time a field is added. Passing the message keeps the two in step.

Before handing a message over, the loader stamps it with the app name as event source and with the event's time. A small helper in AepEngineWatcher does this only when the message is an ISrvMonEvent and returns it unchanged otherwise. Callbacks that are not engine events keep plain arguments and gain a timestamp: onAppInitialized, onAppFlowCreated and onAppUnloaded. The client connect and disconnect callbacks stay as they are.

The event names should follow the engine's own vocabulary. Channel opened and closed become onAppChannelUp and onAppChannelDown. The old three-string "failed" splits in two. onAppBusBindingOpenFailed takes the open-failed message. onAppBusBindingFailed now takes the binding-down message.

For everything else I am adding a single generic onAppMonEvent(app, monEvent). Its bound is IRogMessage, IRogCopyableNode and ISrvMonEvent together, so a watcher can both read the event fields and copy the message. The loader routes onBusBindingCreateFailed through this path. A monEvent helper skips the call when there is no watcher or when the backing message is not an ISrvMonEvent.

Ownership is the main edge case. The backing message belongs to the engine event and probably gets reused or disposed after dispatch. The interface doc will therefore say that a watcher must copy any message it keeps, and the copyable bound makes that possible. A second risk is the casts in the typed callbacks, for example to SrvMonAppBusBindingCreatedMessage. They rely on setBackingMessage producing exactly that type for that event, which I need to confirm in SrvMonUtil, now in its mon.util package. I also need to confirm it never leaves the backing message null on these paths.

Every ISrvAppWatcher implementation has to be updated, along with the loader's call sites for flow creation, initialization and unload, which now pass a timestamp. I also need to check that the lifecycle message classes and their factory are in place.

Tests should check several things:
- each typed callback receives the matching message type;
- event source equals the app name and the timestamp equals the event time;
- a create-failed event arrives through onAppMonEvent;
- nothing is called when the watcher is null;
- a copied message keeps its contents after the event is released.